When an order's label has a multi-word status, such as "Order 12 - Pending payment", the order details screen shows only the last word ("payment") as the status. The whole status after the dash should be shown, so that users can tell an order is waiting for payment.

For OrderType 0, the status is taken from after the label's last space, and the title from everything before the last "-", with one character dropped in front of it. That only works when the status is a single word. With "Pending payment", the status becomes "payment". A label with no "-" at all makes the title's end index -2, so substring throws. Both parts should come from the same split point, the last "-". That gives the status everything after it and the title everything before it, each trimmed. Trimming replaces the fixed one-character offset, which assumed exactly one space. When there is no "-", the whole label becomes the title and the status is left empty.

One edge case remains: a hyphen inside the status itself would still split wrongly. I accept that for now. The checkout test should open the order details while payment is still outstanding and check that "Pending payment" appears in full.